The doctor team tree from getDoctorTeamTree marks every node below the root as a leaf, even a department that still holds teams. Clients that rely on leafFlag to decide whether a node can expand get this wrong. Only nodes with no children should be flagged as leaves.

In TreeUtils.getChildren, every node matched to a parent is first given setLeafFlag(true) unconditionally. After that, its children are filled in by a recursive call. So a department under a hospital ends up with leafFlag true even though its children list holds teams. The flag never reflects whether the node actually has children.

I want to compute the children first, set them on the node, and derive leafFlag from children.isEmpty(). That ties the flag to the data the node actually carries. Hard-coding leaf status per level, such as "teams are leaves", would break for any other tree built with this utility. Nodes that appear only as roots are outside getChildren, and I haven't checked how their flag gets set. In DoctorTeamJobTest I'll pin down that the first hospital's first department has leafFlag false while its first team has leafFlag true.